On Android 7.0 (API 24) and newer, when the movie player screen is stopped and then brought back, it builds a new player instead of resuming the one it already has. The existing player should be picked up again so playback carries on from where it was, without a duplicate player.

On API 24 and up, MoviePlayerActivity.onStart calls initializePlayer whenever f0_2.a >= 24, even if this.player still holds an instance. The activity keeps its player through onStop, and onResume is the step that resumes it. So after stop then start, a second player probably replaces the first, and the old one may never be released. The smallest fix is to add a null check on player to that onStart condition. I prefer this to releasing in onStop and rebuilding in onStart, because the activity's design is to keep the player and resume it in onResume. The first start still builds one, because player is null then.

The current test only checks that ((q1_2) a.player).d.k is true after start and resume. A fresh player would pass that too, so the test misses the bug. I will assert that a.player is the same object as the first player, then check that same instance's d.k flag is true again. I can't tell from the name what d.k holds, but the test expects it false after pause and stop and true after start and resume. The later checks stay as they are: destroy still nulls the player, and the intent extras are gone.